When a screen needs the user to be signed in and they are not, the base activity opens the login screen by a hard-coded class-name string. That breaks silently if the class moves or is renamed. It should open the login screen by a compile-checked reference instead.

Right now the login guard in BaseActivity returns true when isLogin() holds. Otherwise it builds an Intent with setClassName(this, "…module.login.LoginActivity") and returns false. Because the target is a string, the compiler can't tell whether that class exists at that path. A move or rename would only show up when the intent fails to resolve at runtime. The login module now has a real LoginActivity in com.sollevia.app.tengkuTV.module.login, and it extends BaseActivity. So I can import it and use new Intent(this, LoginActivity.class). That reference is checked at build time. The circular base/subclass dependency within one module is harmless in Java.

BaseFragment has the same string-based intent, so it gets the same fix using requireContext(). The WebViewActivity launch in BannerClickListener still uses a string, and it probably deserves a look later. The return values and the isLogin() check stay as they are. A test should check that a logged-out call starts an intent whose component is LoginActivity and returns false, and that a logged-in call starts nothing and returns true.